Logging in SetUserPaymentData still goes through the old B8.Logger.getLogger(...) calls, while the rest of the app is moving to the project's shared logging utility. Route this endpoint's logging through the same utility, keeping its tags and messages, so log output stays consistent and lives in one place.

Right now SetUserPaymentData logs twice through B8.Logger.getLogger("SetUserPaymentData"): an info line from the constructor and a debug line in requestAsync, before it hands the request to the executor with code 13. The sibling endpoints (pickup address, registration, registration address) and several UI classes are getting the same treatment. That way there is one logging entry point under com.lanlalix.navigator.utils instead of a mix of B8.Logger and logging.Logger. The fix is mechanical: import LogTree and swap each getLogger(tag) for LogTree.tag(tag). It keeps the same tag string and the same level method (i, d), so the output should read the same.

In the registration endpoints, the logger object is also passed into ErrorReporter.buildSignature. So whatever LogTree.tag returns probably has to fit that parameter. I should check that signature, and whether this class makes such a call somewhere I'm not touching. A quick test should confirm that constructing the endpoint and calling requestAsync still logs under "SetUserPaymentData" and still dispatches code 13.